Almost every app-level job test begins with the same three lines of preference setup (consent string, finished onboarding, accepted privacy) before launching the app as a returning user. This copied boilerplate is noisy and easy to get wrong. Launching as a returning user should be a single shared step.

Today `launchReturningGamer` in the gaming hub tests writes `IABTCF_TCString`, `PREF_FIRST_START` and `PREF_HAS_ACCEPTED_PRIVACY` into `UclPreferences.getDefaultPreferences(RuntimeEnvironment.getApplication())` and then calls `AppHost().launch(link)`. The same block is copied into the web link, top scorer, matches, stats, podcast, history, event companion and more-menu job tests. The setup belongs with the host, so I'm adding `launchReturningUser(link)` on `AppHost`. It seeds those keys with the same values and then launches. Every caller switches to it. I'm keeping `launchReturningGamer` as a thin wrapper, which leaves its call sites in this package untouched.

`AppHost` needs access to `UclPreferences` from the testing module, and that dependency direction still needs checking. Once the setup moves, `UclPreferences` and `RuntimeEnvironment` become unused imports in each test file, so I drop them. In the web link test, only the first host is a returning user. The second `AppHost().launch(...)` with the link stays a plain launch. The real check is that these tests still reach their first screen ("Gaming", "More", "Matches") through the shared helper exactly as they did with the inline setup.